The logger carries small bits of dead code. Messages get an empty string concatenated onto them for no reason. The file-append path creates a StringBuffer that is thrown away immediately. These make the class harder to read and look like mistakes. Tidy the logger so it reads cleanly, while the logcat and log-file output stays exactly as it is now.

Right now logMessage and logException build their text as message + " " + "" and message + "\n" + "". The trailing empty literal adds nothing. I drop it and keep the space or newline, so what reaches Log.e and appendLog / appendLogWithTrace is character-for-character the same. In the trace branch of the append path, a StringBuffer is allocated and then overwritten by stringWriter.getBuffer(). I append the writer's buffer directly after "StackTrace:". That removes the throwaway allocation and the extra local variable, and it appends the same content.

This is part of a wider cleanup of redundant temporaries and literal values elsewhere, so I am keeping it strictly behaviour-preserving. I am not reworking the file-writing logic or the timestamp formatting. The edge case to watch is that e may be null. The null check stays in place, so the trace is still only written when there is a throwable. A test should confirm that the logged text and the file lines match the previous format exactly, including the trailing space or newline and the "StackTrace:" prefix.